FOTA update work is enqueued through JobIntentServiceHelper classes imported from several different packages, and the code refers to the shared update job id under different names. The FOTA update and register jobs should be enqueued in one consistent way, with one consistent job id per service.

In DeviceUtils, the method that builds the FOTA update intent puts in update_state and a null msg, adds flag 32, and then calls JobIntentServiceHelper.enqueueWork from the job package using UpdateJobHelper.INSTANCE.jobId. Other callers for the same FotaUpdateJobIntentService import their helper from service or job. One calls enqueue instead of enqueueWork, and they read the job id from jobInfo or updateJob. That mix is fragile, because work for one JobIntentService class has to keep using a single job id. If callers reach that id by different paths, they can drift apart.

I am switching to androidx.core.app.JobIntentService.enqueueWork directly, with the same arguments, and reading the id from UpdateJobHelper.updateJob.jobId. The other enqueuing callers get the same treatment. The register path keeps registerJob. I keep the extras and flags as they are. A test should check that every FotaUpdateJobIntentService enqueue passes the same job id. It also needs to check that the intent still carries update_state and flag 32.